This class no longer builds after the messaging and menu types moved to their new home. The message handler, method result, reply callback and menu model it uses now live elsewhere. Two smaller bugs also need fixing. The cursor table maps 1016 to the wrong name; it belongs to the down-left resize cursor. The loop over reserved event parameters reads the count in a way Kotlin does not accept. The class should compile again and map cursors correctly.

MultiDelegate still imports MessageHandler and MethodResult from channels, ReplyCallback from replies, and MenuModel from menus. Those types are now provided by IncomingHandler and ChannelResult in messaging, ReplyCallback in messaging, and MenuModel in menu. I can alias the imports: IncomingHandler as MessageHandler and ChannelResult as MethodResult. That keeps every use site in this large class untouched, and the aliases are source-compatible. Renaming each use would be more churn for no gain. ShownMenuInfo and the other menus types, and MenuHoverListener in popup, stay where they are, but ShownMenuInfo and MenuHoverListener now refer to menu.MenuModel. That is why this class must use the same MenuModel, or the types won't line up. The other call sites of the old packages still need a look.

In the cursor map, the run goes resizeDown at 1015, then 1016, then resizeDownRight at 1017. So 1016 should be resizeDownLeft, not resizeUpLeft. Whether any other key still maps to 1016 needs a check.

EventRules.reservedParams is read with .length, which is Java array syntax. In Kotlin it has to be .size. A test should pin down that the 1016 cursor resolves by the down-left name, and that bundle keys matching reserved params are still found.